On the confirm-receipt screen, when the coupon is shown as 不可用 (unavailable), tapping the coupon row still switches the discount on and changes the displayed amount. A coupon marked unavailable should stay off no matter how the user taps, and the payment flow should behave consistently.

In ConfirmReceiptActivity, the click handler for layout_discount toggles the coupon purely on `flag`. When `flag == 0`, it sets the check drawable, sets `flag` to 1 and rewrites actual_amount. It never checks whether the coupon is usable. When the coupon is shown as 不可用, text_discount is left unclickable. The whole row, though, still routes taps through this branch, so a tap turns on a discount that should not apply. I'd rather gate the enable branch on `text_discount.isClickable()` than add a separate availability field. The unclickable state is probably already how the screen marks unavailability, so reusing it keeps a single source of truth. Turning the coupon off is left unchanged.

In MoneyTest, in the scenario where the total is less than the non-discount amount, I'll tap layout_discount and assert that text_discount still reads 不可用. Then btnLogin should still toast the "总金额小于不参与优惠金额" message, and no payment should be recorded.